The generated data-binding class for the category title label does not line up with the androidx data binding base class. It overrides and calls methods with opaque single-letter names instead of the framework's lifecycle methods. It notifies property changes with a bare number rather than the generated property id. It routes text through a project-local adapter. It also cannot be populated generically by variable id, so code that binds items by id cannot set a category on it. The class should behave like a normal androidx binding so that it compiles against the library and rebinds correctly.

Right now CategoryTitleBinding's constructor calls K(root) and v(). It overrides u(), v() and j(). Its category setter ORs 0x1L into the dirty flags, calls notifyPropertyChanged(17), then super.E(). What these short names mean is unclear. They do not match what ViewDataBinding declares: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. So the overrides do not hook into the real lifecycle. The literal 17 is also fragile. The sibling CategoryItemBinding3 notifies 35 for its own "category" property, so the raw ids do not agree across classes, and only the generated BR.category is dependable.

I am renaming these to the framework methods and importing BR from com.calvivel.app. In executeBindings I am swapping adapters.TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not keeping the local adapter, because the stock one already covers plain text on a TextView and the sibling bindings are moving the same way. I am also adding a setVariable override. It dispatches BR.category to setCategory, casting the value to CategoryTextComponent, and returns false for any other id so callers can tell the variable was not taken. I still need to confirm that the setter is actually named setCategory and that BR.category is generated. A value of the wrong type passed under BR.category will fail at the cast, which matches how generated bindings normally behave.

The dirty-flag logic stays as it is. invalidateAll sets 0x2L, the setter adds 0x1L, and text is applied when dirtyFlags & 0x3L is non-zero. A test should check that a fresh binding reports pending bindings. It should check that setVariable(BR.category, item) returns true and that, after pending bindings run, labelText shows the item's title, or null when the category is null. It should also check that an unrelated id returns false. The other binding classes need the same treatment.